The loading-state helpers in our base activity have names that don't match what they display. The "empty" helper shows the retry view, the "content" helper shows the empty view, and so on. Screens like the fans list read wrongly and invite bugs when someone adds a new screen. The helpers should be named after what they show, with call sites and comments matching, and no visible behaviour should change on any screen.

In the fans list, a successful load with refresh state 256 replaces the rows and calls `showContentState` when the page is empty. That helper really calls `showEmpty` on the loading layout. In the fallback state it first calls `showRetryState`, which calls `showNoNetwork`, before setting rows. A failed request (45116) in state 258 calls `showEmptyState`, which calls `showRetry`. The screen behaves correctly, but the names lie, and the comments repeat the lie. The cause is in the base class: the three helpers each point at the wrong layout method.

I could fix the bodies in the base class, but that would silently change every screen. Instead I'll rename the helpers to match their bodies: `showRetryState` → `showContentState`, `showEmptyState` → `showRetryState`, `showContentState` → `showEmptyState`. Why the content state maps to `showNoNetwork` is unclear and worth a look. Then I'll update every caller so each still reaches the same layout method. The swap is circular, so each call site has to be rewritten carefully, not by search-and-replace. Here that means four call sites and their comments. Other activities such as income, topup history, treasure box rank and message screens need the same treatment. I'll rename `refreshLoadingState` to `hideAllStates` as well. A test should pin down that each path still reaches the same layout method: empty page, fallback state and failure in state 258.